In the match centre's lineups tab, tapping a player's row does nothing. The squad lists on the team pages already open a player's page when his row is tapped, but the lineups do not. A user who sees someone in a starting eleven cannot get to that player's page from there. Tapping a lineup row should open the same player page the squad lists open, for the same player. There should also be a from-start test. It should open a played match through a deep link, go to the lineups tab, tap a player's row, and check that his page opens with his feed id.

Today LineupPlayerAdapter gives every row a click handler that takes the ItemHolder<PlayerUi> and simply returns Unit, so taps are thrown away. LineupTeamViewModel already acts as a PlayerClickListener and has openTeamLink, so the path for opening a player exists. Nothing calls it from a lineup row. The adapter should call playerClickListener.onStatsClicked with the row's selfUrl, id and teamId. The view model should then open the player's page from that.

The page address has to match what the squad rows use, which is the content API's players path built from the teamsUrl in the config plus the slug. Right now that logic is a private playerUrl inside TeamsViewModel. I don't want to copy the replace("{culture}") and substringBeforeLast("/teams") steps into a second place. Instead I'll move them into a top-level extension, UrlBuilder.playerUrl, and call it from both TeamsViewModel and LineupTeamViewModel. LineupTeamViewModel has no injected UrlBuilder, so I'll get one lazily from the root Koin scope. That way the UrlBuilder does not resolve until the first tap. Its override of onStatsClicked passes the built URL on to openTeamLink along with the opta id and team id.

A deep link like clubapp://matchevent/match-m-103 names no team. So the lineups probably have no squad pages to fall back on, and the player's page may have nothing to display. The test should not check the content, only that a PlayerDetailsFragment opens and that its idArgument is the tapped player's feed id. Using the stub's played match m-103, the test waits for MatchView to have a match, then selects the tab whose playlist item is MatchTabType.LINEUPS. It then finds "D. Ferri", taps the row, and expects "p-jal-1".